The filter layout no longer builds, because the data-binding class for the filter row layout (filter_item) is now available under a different package and name than the one the code imports. Rows must still inflate, bind and clear their group as before.

Right now WishFilterLayout keeps one binding per FilterGroup in filterBindings. On a group's first update it inflates R.layout.filter_item and binds the view through DataBindingUtil.bind, typed as FilterItemBinding from the databinding package. That import no longer matches the binding class the project provides for filter_item. The class is now exposed as br in com.microsoft.clarity.xm. The name is unclear, but it is the type the build resolves for that layout. I need to point three places at it: the import, the value type of the filterBindings map, and the generic argument to DataBindingUtil.bind. Nothing else about the binding behaviour has to change.

I could add a typealias to keep a readable name. But the type appears in only a few spots here, so referencing it directly is simpler. The generic on bind has to be the class actually tied to filter_item, or the cast fails when the row is first bound. bind can also return null if the view is not a binding layout, so how binding is handled afterwards still needs a look. Other files that import FilterItemBinding probably need the same update. A test should check that updating a new group inflates a row with a non-null binding. It should also check that the click handler clears whichever group the row was last bound to.